The makeup list in the face editor misbehaves when it switches from colour swatches to pattern icons. After the swap, rows can still show colour-swatch views instead of icons. The list should always show the right kind of row for the items it holds, so users see the icons they can pick.

In FaceAdapter, getItemViewType sets the static FaceAdapter.viewType to 1 for icon items but still returns 0. Every item therefore reports view type 0. RecyclerView pools and reuses holders by that type, so once CheckViewHolders exist for colours, it can hand them back for icon items without calling onCreateViewHolder. The static flag is then never consulted. Binding probably then gets the wrong holder class. The cause is simply the wrong return value, so I make the icon branch return 1. That gives colour and icon rows separate pools and forces fresh IconViewHolders after the swap.

onCreateViewHolder still decides by the static flag, not its viewType parameter. With this fix the two agree, so I only reword its comment, which would then wrongly claim the parameter is always 0. A test should build the adapter in a real RecyclerView, set colour items, then icon items, and check that the visible holders are IconViewHolders.